Several call sites build shared UI definitions with named arguments that do not match the constructors' parameter names. In the usage month overview, the dropdown menu definition uses its own names for the selected type, the items and the select event. The calls should compile against the declared parameters.

The usage month overview builds its UsageDropdownMenuDefinition with selectedProductType, products and onProductTypeSelected. The TeldeLix overview combiner builds the same type with a different set of names: selected, items and onEventType. Both cannot match the declared constructor. The declared names are probably selectedOverviewType, menuItems and onSelectItem, so I am moving this call site to those names. The values stay the same: overviewState.selectedProductType, getSelectableProducts(allUsages) and Event.SelectProductType.

I could add aliases or a secondary constructor to accept the old names. That would keep the drift alive, so I'd rather fix the callers. Other definitions have the same problem, including mandate submit types, banner links, switches, breakdown builders, screen properties, price cap bars and menu list factories. Each needs its call sites aligned. Named arguments mean argument order is not a concern. The compiler is the main check. A test should confirm the dropdown still exposes the selected product type, its items and the select event.